The list screens end loading through the refresh layout's single-letter methods `k` and `i`, passing true on success and false on failure. Nobody can tell from reading them which one ends the pull-to-refresh and which ends load-more. These calls should read as what they do, so the success and failure paths can be checked and maintained with confidence.

In this callback, the list-success branch (case 1) calls `refreshLayout.k(true)` and `refreshLayout.i(true)` right after getting the `DrugUserList`. The failure branch (case 0) calls the same pair with false before pulling the "message" out of the JSON. The names say nothing about intent. By pairing and usage, `k` probably ends the refresh and `i` probably ends load-more. The same opaque pair appears in the AI message, derived record, invoice, drug user and drug link callbacks, so I'm renaming it everywhere to `finishRefresh` and `finishLoadMore`. I'm not adding a helper that wraps both calls. A helper would hide the true/false distinction that each branch depends on, and the branches would no longer read like their siblings.

The order of the two calls and the booleans passed must not change. Only the names change. Other files still need a look for leftover `k`/`i` uses. Those calls only compile if the refresh layout class really exposes methods with these names, so that also needs checking. A test should pin down that success finishes both states with true and failure finishes both with false.